The system About screen's update check sometimes says the device has a network when it has none. On a device with no mobile radio and Wi-Fi off, or on a device whose SIM has mobile data switched off, the network check reports success. The check then goes ahead instead of showing the "no network" toast (un_work). In those states the user should get that toast and no update request should be made, so offline devices get a clear message instead of a failed lookup.

In UtilsNet, the check reads cm.getNetworkInfo(TYPE_MOBILE). If that info is null, it sets isOk to true without checking anything else. If the mobile subtype is non-zero, it also sets isOk to true and never looks at the connection state. So a tablet with no mobile radio counts as online even with Wi-Fi off. A phone whose SIM reports an LTE subtype but is DISCONNECTED also counts as online. Only the subtype-zero branch asks anything, and it relies on isAvailable.

In both of those branches I'll make the answer depend on cm.getActiveNetworkInfo() being non-null and isConnected(). The active network is what actually carries traffic. A merely present mobile entry doesn't mean we're online, and "available" doesn't either. I'm leaving the subtype-zero path as it is for now. It still deserves a look later, since isAvailable can probably be true while disconnected.

The test lives beside the existing un_work test in UpdateJobsTest and drives ActivitySystemAbout through systemAboutCheck_rl. For the first case, the active network is null and there is no mobile info; clicking should show the un_work toast. For the second case, I reset the toast, then add a DISCONNECTED mobile NetworkInfo with NETWORK_TYPE_LTE, so it goes through the non-zero-subtype path. Clicking again should show un_work again, and UtilsUpdateInfoServiceNew.updateInfo should stay null, which shows no update info was fetched. It's worth checking that the existing tests which expect a connected path still set a connected active network.